The transcript share test waits for its screen to load using a polling helper that lives in the vip package's Screens class, so a test outside the vip area depends on vip-specific test code. Waiting for asynchronous UI state should come from the shared testing library that already provides AppTestRunner. That way every screen test waits the same way, and the vip helpers can change without breaking unrelated tests.

Today the test statically imports await from Screens and passes it lambdas. One waits until the grade list's adapter reports two items. The other waits until the exercise count text is non-empty. The row and text helpers also come from Screens, and they are generic view lookups, so I keep those imports. Only the waiting moves, and I switch it to Await.until from com.zalvarix.comes.testing. I use a plain class import rather than another static one, so the call site shows where the waiting comes from. The same swap belongs in the vip, course download and vip course tests. Once no caller is left, Screens.await can probably go, but that still needs a look across the project.

The conditions themselves stay exactly as they are. I need to confirm that Await.until polls and advances the main looper the way the old helper did, and that it fails with a timeout rather than hanging. One case matters here: the first condition calls getAdapter().getItemCount() with no null check. If the adapter is not yet attached, the lambda throws. I need to check that Await.until treats that the way await did. The test should still pin down the two grade rows, the user name, the exam date, the second subject's name, the middle-score tip, and a filled exercise count.